The belong-country tests reach past the UI into BelongCountryCacheService. They call getInstance() to clear the cache in setup and query getBusinessTypes() to check results. This ties them to one service's internals, so they break whenever that caching layer is reworked, even when users see no change. The tests should check the clear-cache and disable actions only through the list the user works with: clicking "clearcache" posts no notifications, and disabling selected rows sets their enable field to "0".

Right now the belong-country test holds a BelongCountryCacheService singleton. It calls clearCache() in setUp and has two tests that assert on getBusinessTypes() for a country id. One test checks that the cache reads rows again after the toolbar "clearcache" click. The other checks that disabling rows drops their countries from the cache. Both prove the behaviour by reading the service's internal state, so they depend on the service's name, its singleton access and its method signatures. Sibling tests in this module are moving off direct cache services too. AppCountryRelTest now resets state by clicking "clearcache" on the list and reads the effect through a newly opened tax item's country. The aim is for these tests to go only through the form and list surface.

For belong-country I don't have an easy user-visible consumer of the business-type cache to assert through, unlike the app-country case. So I'm merging the two tests into one that runs both list actions and checks what the list shows. I create two belong rows for different countries, open the list, and click "clearcache". That should leave no notifications. Then I select both rows, invoke "disable", and assert that every row's enable value reads "0". Before, two of the rows shared country 1000002 with different business types. That split only mattered for cache contents, so now the two rows use distinct countries.

The Set import, the cache field, the cache-clearing line in setUp and the service import all go away. setUp still clears Store and seeds bd_country rows. The cost is that cache refresh itself is no longer pinned here. It probably needs coverage somewhere that reaches it through a real consumer.